The response handlers for these requests have a callback and a message helper whose names are unclear (MediaBrowserCompat$CustomActionResultReceiver, SingleZipIterable.write). That makes the code hard to follow and maintain. Give them names that say what they do. Behaviour stays exactly the same in every handler.

In ObservableFlatMapMaybe, the handler overrides a method oddly named MediaBrowserCompat$CustomActionResultReceiver. It casts the response to ParallelRunOn, dismisses the progress dialog, and shows a message built by SingleZipIterable.write from the response's two fields. It then sets the activity flag and continues with the result and navigation. The same pattern repeats across many sibling handlers. Some show an alert instead. Others reach the helper through SingleZipIterable.read or keep a local SingleZipIterable reference. Nothing tells a reader that this is a result callback or that the helper formats a message.

I plan to rename the interface method to onResult and the formatter to ErrorMessages.format, with ErrorMessages.INSTANCE replacing SingleZipIterable.read. Adding wrapper methods instead would leave two names for the same thing, so I prefer renaming outright. Every implementer of SingleZipArray$SingletonArrayFunc and every caller of the helper has to change at the same time, including files I'm not touching directly. Tests should confirm that each handler still shows the same text, keeps its message-versus-alert choice, and keeps its result and navigation.